Nothing records when an app-open ad was last put on screen, so no frequency rule can know how long it has been since the previous one. The time should be kept on the device when an app-open ad actually appears, and it should survive restarts. Separately, the listener that the ad manager calls when a load finishes or an ad is dismissed has had its callback method renamed. The manager must call the new name, or it will no longer build or notify anyone.

Right now AppOpenAdsManager notifies adLoadListener from onAdFailedToLoad with false and from onAdLoaded with true, after setting loadTimeMillis. It notifies adDismissedListener with true when full-screen content is dismissed. All three calls go through onResult. The listener interface elsewhere now exposes onComplete, so I rename these three calls and leave the arguments and null checks alone. Any other implementers or callers of that listener probably need the same rename; I should grep the project for them.

For the timestamp: onAdShowedFullScreenContent already logs AD_DISPLAYED, sets isAdShowing and calls resetOpeningCounts. The comment says the reset happens on display rather than dismiss, so an ad the user closes at once still restarts the limits. The last-ad time belongs with that, so I write it there through AppOpenPrefs.getInstance().setLastAdTime, using the application context and the current time.

I don't reuse loadTimeMillis. It marks when the ad was fetched and drives the freshness check in isAdAvailable, which is a separate concern. It is also a field, so it is lost when the process dies. AppOpenPrefs stores the time in its own preferences file, and its reset sets it back to 0 when the version changes. That means "never shown" reads as 0, and readers must handle that value.

A test should show an app-open ad and then check that getLastAdTime is no longer 0 and is roughly the current time. It should also check that a failed load leaves the value unchanged. Finally, it should confirm that both listeners still receive true or false through onComplete.